When a chart is asked to show a specific time range, it fetches the records for that range but still lays them out on the default window, which ends at the default high timestamp. The line and x-axis then do not match the range the user picked, so the records appear misplaced or cut off. The chart should plot and label the axis for exactly the requested start and end. It should also not crash when no record list comes back for the range.

Right now updateWithTimeRange fetches records with getDatasOfTimeRange(userPrimaryKey, rangeStart, rangeEnd) and passes them to updateWithDatas. As its own comment says, updateWithDatas always builds its window from getDefaultTimeRangeHigh() and getDefaultTimeRange(). So the rangeStart and rangeEnd the caller passes are used only for the query and are lost before drawing. That is the cause: the data is right, but the window it is drawn in is the default one.

I'll give the range path its own private routine that takes the list together with rangeStart and rangeEnd. It hides the empty view and calls updateLineChart with timeRange = rangeEnd - rangeStart, the default step and rangeStart as origin. It calls updateXAxis with the real bounds, using the hour-style format when the span is at most one day (1000 * 60 * 60 * 24 ms). Then it calls updateDescribe. I could add optional range parameters to updateWithDatas, but its callers probably rely on the default window, so a separate path changes less. Its comment loses the part about updateWithTimeRange, because that no longer applies.

getDatasOfTimeRange may probably return null when nothing matches, and updateDescribe calls datas.size() directly. So it needs a null check before reading the last record. How updateLineChart handles a null list still needs a look. A test should call updateWithTimeRange with a range that differs from the default and check that the axis bounds equal the requested start and end. It should check the one-day cutoff at exactly 24 hours and just above it, and confirm that an empty or null result does not throw.